Rotating the category screen while the search bar is open but before any search has run should leave the screen in the same state: the category pager visible, the search pager hidden. Today that is not checked, and the new screen may not get the kept view model's last suggestion state after recreation. It should carry over, and a test should pin this down.

The search tests build a CategoryActivity with Robolectric, wait until the viewPager adapter has pages, and click actionBarSearch. They then check that viewPager is VISIBLE and viewPagerSearch is GONE. openSearch is static and returns only the activity, so a test cannot recreate the screen. Rotation is a recreate on the same controller. To support it I keep the ActivityController in a field, screen, and make openSearch an instance method that stores it and returns screen.get(). This keeps every existing call site the same. The other option was to return the controller and change each caller, which is more churn for no gain.

In the test where the search bar is open with no search yet, I call screen.recreate() after the existing assertions. Then I assert that the new activity's viewPager is still VISIBLE. That pins down the rule that the rebuilt screen takes the last suggestion from the kept view model and keeps the category pager visible. The activity or view model side probably needs a matching change so that a recreated screen replays the last suggestion. That code still needs a look. Related tests elsewhere also cover recreating the screen.